The method that turns the collected view-model names into a set repeats a raw (List) cast on pathBuilder.list four times in one long return expression. That makes it hard to read and review. I want it cleaned up with no change in what it returns.

Today the method returns Collections.emptySet() when pathBuilder.list is empty and a singleton of its first element when it holds one name. Otherwise it returns an unmodifiable HashSet built from the list, so duplicates collapse and order is lost. Every mention of the list goes through a (List) cast. I probably want to drop those casts and keep the single ternary as it is. Pulling the list into a local would also work, but removing the casts is the smallest edit and leaves the three branches untouched. The raw HashSet stays as well.

The casts can only go if the list field is declared as a List or subtype. If it is typed more loosely, this will not compile, so I need to check that declaration first. This belongs to a wider naming and readability pass. The switching providers are getting providerId parameters and clearer local names at the same time.

A test should pin the current behaviour. It should check that an empty list gives an empty set and one name gives a one-element set. It should also check that duplicate names collapse, and that the result throws on modification in every branch.